The compiled GraphQL query definitions in app.graphql, including LanguagesQuery, are still built on the old in-house selection API and collection helpers (api.Field, api.Selection, api.Types, collections.Collections2). The project is moving to Apollo's compiled API from com.apollographql.apollo3.api, with Kotlin's standard collection helpers. These queries need to move over too, so they fit the rest of the client. The selected fields and their nullability must stay exactly as they are.

LanguagesQuery currently keeps two static lists of api.Selection. languageFields holds non-null "id" and "name" string fields. operation holds a single "languages" field, typed as a nullable list of non-null Language2 entries, with languageFields as its sub-selection. Collections2.listOfArray and Collections2.listOf build the lists, and Types.nonNull and Types.list wrap the types. Since the project is switching to Apollo's compiled representation, I move the field and list types to CompiledField and CompiledSelection, and the public getOperation return type to List<CompiledSelection>. The other query classes (VehicleCategoriesQuery, BoundaryQuery, UserContactQuery and more) change the same way, and anything calling getOperation probably needs a look.

The wrappers map directly. Types.nonNull becomes new CompiledNotNullType, Types.list becomes new CompiledListType, and both Collections2 helpers become CollectionsKt.listOf. I build the wrappers directly rather than through a static helper, because the shared migration in the other query classes does the same, and the calls stay one-to-one. The edge case is nesting order. "languages" must stay a nullable list wrapping non-null elements, so CompiledListType is the outer wrapper and gets no CompiledNotNullType around it, which matches the existing comment. A test should pin down that getOperation returns one "languages" field with a list type of non-null Language2, that its sub-selections are exactly "id" and "name", and that both of those are non-null strings.